The analyze view models are hard to read and maintain. The Origin type is imported from different packages across them (geometry and app.data), so values passing between view models can disagree about which Origin they hold. Lifecycle calls go through unclear short names such as O_2.h, and every constructor opens with a run of hand-written parameter null checks. I want the coordinate view model, and the view models around it, to use one shared Origin type and plain, readable LiveData calls. Existing behaviour for valid inputs, including saved-state round-trips of origin and text, must stay the same.

CoordinateViewModel currently imports Origin from geometry. At least one neighbouring view model imports it from app.data instead. CartesianViewModel.save reads each coordinate's originSource value, casts it to Origin and writes it into the SavedStateHandle. If the classes that produce and consume that value refer to different Origin types, the cast fails at runtime, and it is hard to tell which type is meant. I am pointing every analyze view model at model.Origin so that Origin.Unknown, which seeds origin2 here, and the values read back in save all share one type. Other files that still reference geometry.Origin or app.data.Origin will need the same update, and I still need to check that model.Origin provides Unknown and everything else these classes use.

The vertex constructor builds pendingCoordinate with androidx.lifecycle.O_2.h(originSource, OriginText.INSTANCE). That name is unclear, but the call maps one LiveData into another. I am writing it as Transformations.map, the same call TriangleStateViewModel now uses for its savedState mapping, and adding the Transformations import. This keeps the same mapping from originSource through OriginText without adding a helper of my own. In the same spirit, CartesianViewModel reads values with getValue() instead of the short d() accessor.

Each constructor and applyOrigin currently starts with NullChecks.checkParameter on savedStateHandle, coordinate, keyName, id, coordinate.secondary, coordinate.text and origin. The other view models are dropping the equivalent o1.e_2.e calls, so I am removing these as well along with the checks.NullChecks import. The price is that a null argument no longer fails with a named parameter at construction. It will show up later as a plain null-pointer error, for example when coordinate.secondary is dereferenced, or in some cases not until the value is used. The five-argument constructor used to reject a null id, and now it simply passes it through. The vertex constructor already sets fieldId to null on one branch, so a null id was possible on that path before. As a side effect, the five-argument constructor now begins directly with its this(...) delegation. The vertex constructor still does work before delegating, and I am leaving that alone.

Nothing else is meant to change. The result mediator is still fed by both text and secondary. The textMediator still follows origin and the coordinate's text through SourceObserver with the OriginPredicate. applyOrigin keeps its handling of the analyzing flag. The repository index in the vertex constructor is still evaluated before the range check, exactly as the comment describes.

Tests should construct a CoordinateViewModel through the vertex constructor and confirm that pendingCoordinate emits OriginText's mapping whenever originSource changes. A second test should run CartesianViewModel.save and check that the origin and text values land in the SavedStateHandle under originKey and textKey as model.Origin and String with no cast failure. Restoring a saved origin should also produce the same textMediator value as before.